The usage dashboard details view does not build. It calls two RecyclerView methods whose names are unclear and that do not exist on the real RecyclerView API: one is meant to reset the usage list to the top after the adapter is attached, and one is meant to look up each row's view holder so the usage wheels can be reached. Several types the class uses are also not imported. The view needs to compile again and keep its behaviour: open at the first item, and find every usage row's wheel.

Today, when the view sets up its list, it creates a UsageDashboardDetailsAdapter. It gives the RecyclerView its layout manager and adapter, then calls an oddly named method with argument 0. From context that call is plainly meant to put the list back at its first position. Later, a loop runs over the adapter's item count. For each index it calls another oddly named method and gets back a RecyclerView.ViewHolder. It then checks for UsageDashboardDetailsAdapter.UsageViewHolder, finds R.id.usageDetailsView, and pulls out the usageWheel. Neither name belongs to RecyclerView, so the class fails to build. The class also refers to BaseView, the contract interface, the adapter item types, UsageWheelPresentation, UsagePresentation, UsageWheelView and some helper classes without importing them.

The fix is to call the standard methods whose purpose these calls already show: scrollToPosition(0) for the reset, and findViewHolderForAdapterPosition(i) for the lookup. I'm choosing findViewHolderForAdapterPosition over findViewHolderForLayoutPosition because the loop index comes from adapter.getItemCount(), so adapter positions are what it walks. That method returns null for rows that are not laid out. The existing instanceof check already skips null, and the usageDetailsView null guard stays as it is. I'll add the missing imports. Some of them live in the `o` package, so I need to check that those packages are where the types actually are.

Other files change too. The fragment now calls showInformationalBottomSheet and WebViewActivity.open, and it imports this view from `app`, so these pieces have to agree. A test should check two things. First, that after setup the list sits at position 0. Second, that the wheel loop reaches every bound UsageViewHolder and skips off-screen rows without crashing.